Cached-class conditions misbehave in two ways. A `>=` or `<=` condition on a Timestamp excludes objects whose time equals the parameter, although equal should match. A condition whose parameter names contain "and" inside them, such as "brand", also seems to be mangled. Separately, asking for the cache layer of a class that was first set up as a plain cache DAL fails instead of returning a usable cache layer. Cached lookups should honour inclusive time bounds and keep such names intact. Getting the cache layer should work however the class was first registered. Without this, queries silently drop or misfilter data.

In `ConditionParser.unitCondition`, a true result means the cached object fails the condition and is filtered out. For `>=` on Timestamps it currently computes the negation of "object time is after the parameter". When the two times are equal, `after` is false, so the result is true and the object is wrongly excluded. The `<=` branch has the mirror problem with `before`. The Integer and Long branches already use strict `<` and `>`, so equal values pass there. For Timestamps, the consistent fix is to exclude only when the object's time is strictly `before` the parameter for `>=`, and strictly `after` it for `<=`. I'd rather do that than add special handling for equality.

Names holding "and" probably break where a condition string is split into units. A split on the bare substring would cut "brand = #brand# and since >= #since#" inside "brand". That splitting code still needs a look, and it should split only on "and" as a separate word. A plain `Condition` with only a parameter name, and no operator set, also has to keep comparing by equality for such a name.

`CacheLayer.getInstanche` builds a new layer only when `CacheObjectAssembl.loginMap` has no entry. Otherwise it casts the entry to `CacheLayer`. If `CacheDAL.getCacheDAL` registered a plain `CacheDAL` first, that cast throws a ClassCastException. I'll switch the test to "is the entry a `CacheLayer`". If it isn't, I build a new `CacheLayer`, which registers itself and replaces the plain entry. Removing the cast entirely isn't possible, because callers need the layer type.

In `CacheDAL`, the foreign-key loops index `params` for every foreign-key name. A class with fewer params than names would overrun the array, so those loops should stop at `params.length` as well.

For the tests, I'll use a small cached class `Brand`. Its key and parameter name is "brand", and it has a fixed `since` timestamp. Its condition 1 joins "brand" and `since >= #since#`, and its condition 2 is `since <= #since#`. The tests should check these points:
- With the equal timestamp, `assembleParams` returns false for both conditions.
- With a strictly later time it returns true for condition 1, and with a strictly earlier time it returns true for condition 2.
- A plain "brand" condition matches "b" and rejects "c".
- After `CacheDAL.getCacheDAL(Brand.class, null)`, `CacheLayer.getInstanche` returns non-null rather than throwing.